The icon-and-border frame's touch listeners no longer agree with the frame view they drive. Each one reaches into PW_IconAndBorderView under a different name for the same things: the selected layer is called selectedLayer in one listener and stickerView in another, and the inner frame is frameView in one and contentView in another. The touch-down and touch-up hooks differ in the same way. Now that the view settles on a single set of names, the icon corner listener has to follow it so the project builds again. Dragging, corner scaling and rotation tracking must behave exactly as they do today.

IconTouchListener is the corner handle's listener. It first works out a centering offset from the difference between the icon view's size and the inner frame's size. It then rotates the touch point by the selected layer's rotation and rewrites the event's coordinates. On down it records the start point and calls the view's touch-down hook. On move it waits until the distance from the start point is more than 20, then decides once between dragging and scaling by reading the layer's mapped bound points. On up it calls the touch-up hook and ends the scale, or it clears moveActive and touchActive on the layer. All of this goes through fields and static helpers on PW_IconAndBorderView: frameView, selectedLayer, onHandleTouchDown and onHandleTouchUp.

The trouble is naming, not behaviour. The sibling listeners are being moved onto resizeableView for the selected layer, editor for the inner frame, and onIconTouchDown and onIconTouchUp for the hooks. TextResizeTouchListener used stickerView, contentView and onTouchEnd, and IconBorderTouchListener used the same names as this file. Once the view exposes only the unified names, this listener stops compiling. The fix is to rename every use here: selectedLayer becomes resizeableView, frameView becomes editor, onHandleTouchDown becomes onIconTouchDown, and onHandleTouchUp becomes onIconTouchUp.

I could keep the old names on the view as aliases or deprecated accessors, but that would keep two names for one object, which is the confusion I am removing. This listener reads the fields directly, and the others do too, so a plain rename fits the existing style better than adding getters. I also want to check that onIconTouchUp really does what onHandleTouchUp did for the corner handle. TextResizeTouchListener also moves from onTouchEnd to onIconTouchUp, so the view probably merged the up-handlers, and that needs a look.

The one point that is more than a rename is typing. This file assigns the field to a LayerView local, while TextResizeTouchListener assigns the same field to StickerView and casts it to TextStickerView. Whatever resizeableView is declared as has to be assignable to both, or one of those sites needs a cast. The calls this file makes on it also have to exist on that type: getRotation, getMappedBoundPoints, startMove, move, startScale, scale, endScale, and the moveActive and touchActive fields. I need to confirm them on the declared type before relying on the rename. getMappedBoundPoints must still return at least 8 values, because the code reads four x,y pairs.

Edge cases stay as they are. A null resizeableView still leaves the rotation at 0 and skips every action branch. A null editor still leaves both offsets at 0. The 20 threshold and the decision to fix the mode for the whole gesture are unchanged. After the rename, the comment that mentions frameView describes a field that no longer exists by that name. I should probably reword it, just as the class comment in IconBorderTouchListener now says TextStickerView.

A test should check that behaviour is preserved. A down on the corner followed by a move of 20 or less must change nothing. A larger move from the corner must start a scale and the matching up must end it. A move from inside the bounds must drag, keep the border's rotation in step, and clear moveActive and touchActive on up. With no layer selected, every action must be a no-op that still consumes the event. Beyond that, a full build that includes all three listeners is the real check that no old field name is left.